ShowMoreItem imports short package aliases such as mz.Function0, nz.Lambda, xw.BindableItem and zy.Unit, and returns Unit.a. These names are unclear and don't match the real Kotlin and Groupie APIs. The file should use the standard library and Groupie names, like the other UI classes moving the same way.

ShowMoreItem extends BindableItem<TextViewBinding>. Its click lambda extends Lambda, implements Function0, calls run() and returns Unit.a. All of these come from short packages (mz, nz, xw, zy) whose purpose is unclear. The neighbouring TagChipGroup, GridPickerItem and dialog helpers are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, com.xwray.groupie.viewbinding.BindableItem and kotlin.Unit. This file should follow so everything resolves against the same types. Otherwise the lambdas handed across classes would be different Function0 types and wouldn't interoperate.

The work is a type swap: change the four imports and return Unit.INSTANCE instead of Unit.a. nz.Intrinsics stays, because the other files keep it too. Moving it belongs to a separate pass. Behaviour shouldn't change: the click still calls run(), and the default handler stays a no-op. A test only needs to confirm that the item compiles, binds, and that clicking it invokes onShowMoreClick once a handler is set.